When a bill already has an earlier run that ended as prefailed and the audit settings reject it, the audit task should come out as Reject. The result file for that bill should also be archived with status "prefailed", so the reason for the rejection stays traceable. This case needs to be pinned by a test.

The executor tests drive everything through run(billId, taskId, x). The third argument probably selects the audit settings or schema for the scenario; the licence test passes 0 there. The neighbouring tests cover the no-licence, no-participant path, which leaves the process suspended with an idi_schemaexeresult status of "nolicense". Nothing yet covers a bill whose earlier run was prefailed and whose settings say to reject. I suspect that path either sets the decision and skips archiving, or archives without carrying the prefailed status. That still needs a look in the executor and in the helper that writes idi_schemaresultfile.

Rather than add a new fixture path, I want to reuse the existing data with bill 9103, task 8003 and settings 3004. The test should check two things. The task's "decision" must be "Reject". The idi_schemaresultfile row found by billid "9103" must have status "prefailed". Checking both keeps the decision and the archive from drifting apart. If the executor does not yet archive this case, it has to be changed alongside, and the fixture data probably needs that earlier prefailed run.